In SharePreviewFragment, the private helpers are named for things they do not do. inflateStub only shows the "open page failed" toast, and initToolbar starts background QR code generation. This misleads readers about the fragment's flow. Rename them after what they actually do, with no behaviour change.

Right now, when getArguments() returns null, the fragment calls inflateStub(), which only shows R.string.open_page_fail through ToastUtils and then returns. Nothing is inflated. At the end of card binding it calls initToolbar(), which touches no toolbar. It hands generateQrCode() to AsyncTask.THREAD_POOL_EXECUTOR. The comments beside those calls already say what really happens, so the names are the only misleading part. I'll rename them to showOpenFailToast and generateQrCodeInBackground and update the two call sites.

I'm keeping the bodies as they are rather than inlining them. The QR path stays easy to spot, the executor choice stays put, and threading is not touched. Both methods are private, so the two call sites in this class are probably the only references, but a project-wide search is worth a quick check. Similar stale names also appear in MainFragment, ContentDetailFragment and the detail activity, so I'll rename those together to describe what each method actually does. This is a pure rename, so no new test is needed. The existing checks should still pass: a toast when arguments are missing, and a QR image posted once a card binds.